The splash-flow screens (equalizer, info and skin activities) set window features, window flags and intent flags using bare integers such as 1, 1024 and 335577088. Nobody can tell at a glance what these screens request or how navigation clears the back stack. The code should say what it means, with no change in behaviour.

In onCreateMethodContent, Equalizer_Activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). In doChangeSkin it adds the flags 335577088 to the Intent that opens Skin_Activity. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 335577088 is the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I checked the sum, so swapping in the platform constants keeps the same bits. Writing the OR spells out that the screen starts a fresh task and wipes what came before. I could add a local constant in each class, but the SDK names already document themselves and are what readers will search for. I need to import Window and WindowManager.

Splash_3_Info_Activity and Skin_Activity repeat the same pattern, so I'll update them at the same time to keep the flow consistent. No behaviour should change. The useful check is that the ORed flags still equal 335577088, and that launching each screen still gives a full-screen window with no title and a cleared back stack.